In the button grid adapter, the spacing calculation for the horizontal strip of items keeps its gap in a local float called `replace`. The name says nothing about what the value is, and it sits right beside the layout params object `replaceimage3`, so the code is hard to follow. The same confusion appears in both the deferred-measurement branch and the immediate branch. The variable should be renamed so it says it holds the side gap between items. Spacing and margins must stay exactly as they are. Only the readability of the code should change.

Today this part of the adapter computes a horizontal gap in one of two places. One is inside a deferred callback that runs once the item's width is known. The other is an else branch that runs right away. Both start the gap at 11.75. If maxWidth times 4.5 is less than the screen width from Utils.getScreenWidth, the gap becomes the screen width minus 4.5 item widths minus 15dp, divided by 8. The first adapter position then gets a 15dp left margin and the gap on the right. The last position gets the gap on the left and 15dp on the right. Every other item gets the gap on both sides. The result goes into replaceimage3, and in the deferred path it is then applied to rl_type_2.

The trouble is only the name. The local is called `replace`, which reads like a verb or a flag rather than a distance. Next to `replaceimage3` it also suggests the two are related. The comment above it already calls it a gap, so I'll call it `sideGap`. The name is used both as the right margin of the first item and the left margin of the last, so "side" fits better than a left- or right-specific name. The other files in this change are renamed the same way, for example `temp` to `heightRatio` and `aDefault` to `data`.

I could also pull the duplicated calculation out into a shared helper, since the two branches are nearly identical. I'll hold off. That would change structure, not only names, and this change is meant to be a pure rename with no risk to behaviour. I'm also leaving `replaceimage3` and the unclear `(float) 4.5` cast as they are, so the scope stays narrow.

Each `replace` is a local in its own branch, so the rename has to cover every use in both blocks: the declaration, the reassignment and all the setMargins calls. Otherwise the code won't compile. The int casts and the order of arguments must stay exactly as they are. A test, if one is written, should check the margins for the first, middle and last positions. It should cover both the case where 4.5 items fit on the screen and the case where they don't, and confirm that the left and right margins are unchanged after the rename.